The theme element parsers use inconsistent, misleading names for the same two steps. The attribute step is called "parse" and the children step is "postProcess" in some handlers and "finish" in others. Every handler should use one clear, uniform pair of names, so extending ThemeElementParser is less confusing.

Today ValuePairHandler overrides parse, which reads the attributes into a ValuePair, and postProcess, which receives the children and returns the object unchanged. ModeHandler and NoOpHandler also use postProcess. ExtensionsHandler, EmptyElementHandler2, FillHandler and StopsHandler use finish for what looks like the same hook, with the same parameters. Calling the first step "parse" hides that it constructs the element from its attributes. The second step does more than tidy up: ModeHandler and StopsHandler build real state from the children. I will rename the pair to buildElement and buildWithChildren everywhere. I prefer a real rename over keeping aliases, because aliases would leave two ways to override the same hook.

ThemeElementParser and its call sites have to change at the same time, and other subclasses elsewhere still need a check. The @Override annotations help here: a handler I miss will fail to compile instead of being skipped without notice. Visibility stays as it is, so StopsHandler keeps a protected first step while most handlers keep it public. A test should show that parsing a theme gives the same elements as before. In particular, a value pair should come back unchanged after the children step, and Mode and Gradient children should still be applied.